On the VIP course purchase screen, two things misbehave. When the holder is reused, the price can keep a strike-through or a changed colour from an earlier VIP-discount state, so a normal price looks crossed out. And when creating a VIP order fails, the server's error message is often never shown: the screen either does nothing or shows a misleading order-number error. The price should always look right for the current item, and failures should show the server's message.

When data is bound, the holder decides from vipActivityFlag and isStartVipActivityFlag whether to strike through tvPrice and maybe recolour it. Nothing resets those properties first, so a reused view keeps whatever the previous bind set. I will capture the price's original text colour once in inflate(), after ButterKnife.bind, into a defaultPriceColor field. In each bind, just before the VIP-discount branches, I will restore that colour and clear Paint.STRIKE_THRU_TEXT_FLAG, leaving other paint flags alone. Then the existing branches only apply their changes on top of a clean state. Reading the colour from the view avoids hard-coding a colour that would drift from the layout. Paint needs an import, and I still need to check whether the file already has one.

For request 148, the handler returns at once if the result is null. That holds even when the response failed, and a failed response probably often has no result, so the error toast never appears. If a failed response does carry a result, the toast shows but execution goes on into order handling. I will return early only when the response is null or succeeded with a null result. On failure I will show getMessage() and return. A test should check that a failure with a null result shows the server message, and that a rebound holder with the discount off shows an unstruck price in the default colour.